The search-result callbacks in the pin adapter code reach their enclosing objects through fields with unclear numbered names like this$3, this$2 and this$1. The number differs with nesting depth and between sibling classes, so the long reference chains are hard to read and easy to get wrong. I want one plain, consistent name for the enclosing-object reference in all these callbacks, with no change in behaviour.

Right now pinadapter$182$47$1$2 keeps its enclosing object in a field called this$3. In done it first checks that term still equals the edit text's current contents and returns early if it does not. Otherwise it builds a sendtoadapter from the enclosing adapter's mcontext, the result list and xxparseObject's object id, then sets a horizontal LinearLayoutManager and that adapter on the recycler view. To get the context and object id it walks this$3.this$2.this$1. The number in each name changes with depth, and some sibling classes already call the constructor parameter outer. I will call the field outer at every level, so the chain becomes outer.outer.outer. That makes depth obvious from the number of hops, and I don't have to remember which numbered name belongs to which class.

The chain only compiles if the enclosing classes rename their own this$2 and this$1 fields in the same pass, so I need to update the whole family of callbacks together. That includes the $1$1$1 variants, the PinAdapterBinding classes and the userImageAdapter ones. The captured val$editText and val$recyclerView names stay as they are. Checks should confirm that every class compiles and that behaviour is unchanged: a response for a stale term is still dropped, and a matching one still installs the adapter on the recycler view.